The track loader for the detail tab no longer fits the rest of the app. The other screens now read and write a shared session, track database and map view under new names, while this loader still uses the old global holder, the old database and map-host fields, a pending-load counter and the old URI-existence helper. It has to follow the same state and draw only while the detail tab's views are alive. Separately, a photo, audio or video row whose note id matches no loaded note should not attach its media to whichever note marker happens to come last.

Right now the task clears the session's track points, looks up the record row by recordName, reads the points from the table named after rd_name, and records startTime and endTime from the first and last rows. It rebuilds the note markers from the type-1 rows of record_note_tb and then walks the type-2 rows to attach media. On the UI thread it draws the red polyline, the start and end markers and the note markers, and moves the camera. All of this goes through the old global holder: its session, its database and its mapHost. Drawing is gated on pendingLoads, both before posting and again inside the posted runnable.

The rest of the app has moved on. The map fragment imports the new globals holder and works against AppGlobals.mapState. The detail tab's Session keeps the map as mapView. It has no pending-load counter. Instead it has a destroyed field that is 0 while the tab's views are live. If this file stays on the old names it either stops compiling or draws against state nobody else updates. So I am switching every session access to AppGlobals.session, the database to AppGlobals.trackDb and the map to mapView. The media-file checks switch from uriExists to isUriReadable. I still need to confirm that isUriReadable has the same contract for content URIs, because a stricter check would quietly drop notes whose media used to show.

The gate needs the most thought. Reusing pendingLoads under another name would keep the old meaning, but Session only exposes destroyed. Its meaning is the one I actually want: do not touch the map once the tab's views are gone. I keep the comparison shape, skipping when destroyed is greater than 0 and drawing when it is 0 or less. I also keep both checks, because the tab can be torn down between posting the runnable and running it. Progress still has to be updated on both paths: updateProgressOnUiThread on the early return, and updateProgress at the end of the runnable whether or not anything was drawn. Otherwise the progress indicator would hang after a destroyed tab.

There is a real bug in the type-2 lookup. The loop assigns jiancePoint to each marker before comparing selectedIndex with noteId. When nothing matches, it falls out holding the last marker, and the media row is attached to an unrelated note. I am changing the loop so that jiancePoint is set only on a match. It stays null otherwise, and the first match still wins because of the break. The code after the loop has to treat null as "skip this row". I need to check that path, since it was written when a non-null value was almost guaranteed whenever markers was non-empty. With an empty markers list, the old code already produced null, so that case must already be handled somewhere.

Everything else stays as it is. The notes are still skipped when descId is negative. The single-point case still places both markers on one point and zooms to 15. The bounds still cover only the start and end markers, and animation still lasts 1000 ms. The comments that mention pendingLoads have to be reworded to talk about the destroyed tab.

A test should load a record whose type-2 row carries a note_id with no matching type-1 note, and confirm that no marker gains that media. A second row with a matching id should still attach to its own marker. Another test should set destroyed above 0, run the task, and check that no polyline or marker is added while progress is still reported. A third should load a single-point track and check that the start and end markers coincide and no polyline is drawn.